The main activity is cluttered with casts the compiler and IDE flag as redundant. Every findViewById call result is cast to the view type it is already assigned to, such as the Toolbar, the SwipeRefreshLayout and the ScrollView. Every dp-to-pixel conversion wraps a whole-number literal in an explicit float cast. These warnings bury real ones and make the layout code harder to read. I want the redundant casts gone. Behaviour must stay exactly the same: same views, same sizes, paddings and margins, same scroll-loading threshold.
</reasoning_effort>

Two kinds of redundant cast run through this activity. The first is on findViewById. In onCreate the Toolbar, the SwipeRefreshLayout stored in mSwipeRefreshLayout, and the final ScrollView used for endless loading are each fetched with an explicit cast to their own type. The ScrollView call even carries an extra pair of parentheses. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant.

The second kind is the "(float) 150", "(float) 100", "(float) 5" pattern on every getPixelsFromDp call. Those casts imply the helper takes a float. An int literal argument widens to float implicitly, so the cast is noise. There are dozens of these across the header builder, the sort button, the country flag rows, the no-results text and the camera cards. They make already long setPadding and setMargins lines much harder to scan.

I'm choosing to drop the casts at each call site rather than add an int overload of getPixelsFromDp. An overload would be a new API for no gain, and it could quietly change rounding if it computed differently. Switching to float literals such as 150f would also silence the warning, but it keeps the visual clutter. Plain integer literals are the most readable option. Before doing this, though, I need to confirm that getPixelsFromDp has exactly one signature. If an int overload exists anywhere, removing the cast would change which method is called, and the pixel values could shift. Passing 150 instead of 150.0f to a float parameter yields the identical float value, since all these literals are small integers that float represents exactly.

A few spots deserve a specific check. The negative top margin on the active-countries row becomes -getPixelsFromDp(10). The unary minus still applies to the returned int, so the row is still pulled up over the shadow image. The scroll listener's threshold becomes getScrollY() plus getPixelsFromDp(150), the same 150 dp lookahead before the next 10 entries load. The panorama widening still adds 150 dp to screenWidth when getPanoWidth() is smaller than screenWidth. The flag sizes stay 15 by 25 dp with 5 dp right padding, in both the first flow layout and the overflow one.

Nothing outside this file should need to change, and no resource IDs are involved. The one thing I can't rule out from the call sites is that the generic findViewById comes from the activity base class the project compiles against. If the compile SDK or support library were old enough to return plain View, these assignments would no longer compile. Building the project settles that.

No unit test could tell the old and new code apart, because the resulting bytecode values are the same. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in this activity. If there are instrumented or screenshot tests, they should pin down the header logo width of 100 dp, the sort button at 100 by 40 dp, the flag dimensions and paddings, and that scrolling near the bottom still triggers loading more entries. A quick manual pass on a device to confirm the list renders and pull-to-refresh still works would cover the findViewById side.